The answer-reveal step in the quiz still fetches the fragment's context through an accessor named `s()`. Nothing about that name says what it returns, and the answer click listeners and other screens are moving to the standard fragment context call. When a wrong answer is revealed, the correct answer should still get the same right-answer tint, the same indicator and the same text. What is wanted is that this step reads its context the same clear way as the rest of the quiz code, so readers and future cleanups do not have to track down what `s()` means.

AnswerRevealTask is a Runnable that the answer click listeners post with a delay after a wrong pick. It switches on a code. Several branches do the same three steps on the fragment. They make `indicatorLayout` visible, set `indicatorText` from `sourceContext.getString(QuizData.answerTextIds[...])`, and tint `containerLayout` with `R.color.right_ans_color`. These include the early branches that work through the local aliases `f` and `g`, and cases 1 through 10, which use `fragment` and `index`. Every tint call reaches the colour through `s().getResources().getColor(...)`, called on `fragment`, `f` or `g`.

The only real problem is `s()`. Its name says nothing, and in the click listeners that post this task the same tint calls are moving to `requireContext()`. If this class keeps `s()` while its callers drop it, the tint logic for one feature is split across two accessors. That is confusing, and it blocks any later removal of `s()`. I want every colour lookup in the reveal path to use the same context call as the listeners.

I considered going through `sourceContext`, which is already used for the string lookup just before each tint. That would remove one accessor, but it changes which context resolves the colour. It could also pick up a different theme or configuration from whatever `sourceContext` holds. I don't want to change where the colour comes from as a side effect of a naming cleanup. `requireContext()` is the fragment's own context, and `s()` probably returned that same context. I still need to confirm what `s()` returns before I treat the swap as purely cosmetic. I'm also leaving the `getColor(int)` call as it is. Moving to a themed or compat colour lookup is a separate change.

The edge case I care about is timing. The task runs 1000 ms after the click, so the fragment can be detached by then. `requireContext()` throws IllegalStateException in that state. How `s()` behaved there still needs a look: it might have returned null and failed on `getResources()`, or it might have returned a context that stayed valid. If the two behave differently, that belongs in the change description. Guarding against a detached fragment is a related fix, but it doesn't belong in this rename. The switch structure stays untouched. That includes the comment explaining why the `g` branch needs its `break` so it does not fall into case 1, and cases 1 through 10 each still `return`.

Other things move along with this. The listeners, such as AnswerClickListener10, switch their own right- and wrong-answer tints to `requireContext()` and read `QuizData.blankPosition` instead of `questionPart`. Their comments state the code mapping this task must agree with: A uses 0 to 2, D 3 to 5, C 6 to 8, and B 9 to 11. I'm not touching that mapping here. Once every caller is off `s()`, its definition in the fragment base class can be reviewed for removal, but that is outside this class.

A test should post the task for each code the listeners use, including the default path, on an attached fragment. After it runs, the indicator layout should be visible and the indicator text should equal the string for `QuizData.answerTextIds` at the expected position. The container's background tint should resolve to `right_ans_color`. Running the same assertions on the current code and on the new code pins down that the reveal looks identical. A separate case that runs the task after the fragment is detached would record exactly how that path behaves, without presenting that behaviour as intended.